After a sync, premise group icons that have no local file are still missing. The sync should download every group icon that isn't already stored on the device, so that groups such as Offices show their icon rather than a blank one.

In PremiseGroupsSyncTask, the loop over newIconIds is commented as handling icons without a local file. For each id it calls fileStore.deleteFile(id). For an icon that has no file, deleting does nothing, so the icon never arrives. This looks like the wrong call was used. The fix is to call fileStore.fetchBitmap(id) in that loop, which probably downloads and stores the bitmap under the id. I keep the existing selection of newIconIds and change only the action, rather than restructuring how the ids are chosen. I still need to check whether fetchBitmap runs synchronously inside the task and how it handles a failed download.

The test goes in SyncManagerTest. It signs in as anna.field@example.com against TestServer and runs SettingsSupport.sync(). It then checks that ImageLoader(...).getFile for the Offices group's icon id "4d5e6f7a-8b9c-4d0e-9f2a-3b4c5d6e7f80" exists. That pins down that a missing icon actually ends up on disk after sync.